The app can neither tell the server when a user signs out nor fetch the home-page tips for the user's department. So logging out leaves the session token alive on the server, and the home screen and duty-info carousel have no tips to show. Both calls are needed.

FreeApi's Retrofit interface already has a login call that posts to a dynamic @Url with a RequestBody and returns ResponseBean<Any>. Nothing in it handles signing out, and the me-screen view model needs to call the server's logout endpoint, which lives under the same configurable login base URL. I'll add a logout with the same shape as login rather than a fixed path, so the caller builds the full URL from FreeApi.Config.loginUrl just as login does.

The home-page tips are only loosely specified: each item has a header and content, and the carousel code probably wants JSONObjects. I'll add getSytsList under the fixed xfjy_app_czpb prefix, next to queryPerson. It returns List<Map<String, Any?>> instead of a new bean, and the view model converts each map to JSON. A test should check that an empty or null data list gives an empty list and does not crash. It should also check that logout failures are only logged.